The analytics click-event class is named ClickEvent2. The name does not say what the event is, and the "2" suggests a leftover or temporary duplicate. It is used all over the app: blog search and listing, saved articles, shared helpers and test tracking. Readers of tracking calls cannot tell what they are sending. The class should get a descriptive name, and every call site should use it. The events sent must not change: the same four values for screen, category, action and label at each site.

Every tracked click in this fragment builds a ClickEvent2 with four strings and passes it to Analytics.trackEvent with a context. The search pipeline sends "Blog Search" / "Article Searched" with the keyword inside its switchMap. The save callback sends "Article save Offline". The delete path sends "Article Delete". The trouble is only the class name: beyond "Click", it says nothing about the event carrying an action and a label. Since this is a pure rename, I want each call keyed exactly as before, with the same argument order and the same strings. That includes the odd ones, such as the lowercase "save" here, the trailing space in "Chapter Opened " elsewhere, and the mixed "UnSave"/"Unsave" spellings. Fixing those would split existing analytics series, so they stay as they are.

I prefer renaming the class over keeping ClickEvent2 as an alias or adding a wrapper. Two names for one event would keep the confusion going. The new name, ClickActionEvent, matches the four-field click/action shape of the calls.

The rename crosses Kotlin and Java files: the saved-articles fragment, BlogListAdapter, ArticleAdapter, Common, and the test analytics tracker. Other files probably use it too, so I will search the whole project for every ClickEvent2 import and constructor call and any remaining reference, including the class's own file and anything that looks the event up by its simple class name. A test should check that a ClickActionEvent built with given values reports the same event name and parameters that ClickEvent2 did, and the build should compile with no ClickEvent2 left anywhere.